The feedback email in the settings screen and the contact-us email both pass a bare literal 10 as the request code to Utilities.sendMail. Nobody reading the call can tell what that number means, and the two callers can drift apart. The value should be one named, shared request code.

SettingsActivity builds the feedback email from the selected gym's feedback address and the config's CC address. It then calls Utilities.sendMail with a hard-coded 10 as the last argument. ContactUsActivity's eMail method passes the same literal. That argument is probably the request code for starting the mail activity. If any code later matches the result against that number, it probably repeats a third copy of 10, and changing one copy without the others would quietly break it. That still needs a look.

I'll point both callers at a single EMAIL_REQ_CODE in GymConstants and import that class in each activity. I'm keeping the value where it is centrally rather than adding an overload or default inside sendMail, because callers may still want different codes. Behaviour shouldn't change as long as the constant keeps the value 10. A test, if any, only needs to check that both screens pass the same code to sendMail.